The Robolectric tests can start a search and read its results, but they cannot yet go further the way a user does. They cannot open a journey's roadmap by tapping its card, pick a row from the bottom sheet menus, or let the app's short delays run out. Because of this there is no test for leaving at a chosen time from the date button, or for avoiding a line or stop from a roadmap step's menu. We want these flows covered the way a user drives them, so that regressions in those menus get caught.

The test driver can launch the app, open the route screen for two places and wait for the results of a tab through the adapter's items. The new menu tests need a few more steps. They have to tap a journey card to reach the roadmap, tap a row in the bottom sheet menu, let the main looper's clock move forward, and run the service the app starts when a line or stop is avoided. AvoidTest already has that service runner as a private helper that takes the driver as an argument. The menu test needs the same runner, so it should move onto AppDriver. Then AvoidTest can call app.runService and drop the Intent, Robolectric and shadowOf imports it only kept for that helper.

To open the roadmap, I pick the first route in the tab's results that matches a predicate, and the predicate defaults to any route. I find the tab's page fragment by the "f" plus current viewPager item tag, which is probably how the pager's adapter tags its fragments, so that needs a check. I look up the item's index in that page's RecyclerView adapter, scroll to it and wait for its view holder before I click. Scrolling matters because the card may sit off screen and have no holder bound yet. Once the card is tapped, I wait until the nav controller's current fragment is a RoadMapFragment whose viewModel has a non-null currentJourney. Returning the fragment before that point would let the test race the load.

For the menu, I find the dialog fragment by the tag "BottomSheetMenuDialogFragment" and its recycler_view. I choose the row by searching each child with findViewsWithText for the label, and I keep retrying until a row matches, because the sheet shows up asynchronously. Matching on the text the user sees is sturdier than matching on a position, since the order of the rows can change. passTime idles the main looper for a given duration, because the search waits a short moment for the picker to close before it runs.

The runner checks that the next started service is the class we expect. It builds the service with that same intent, then waits until it has stopped itself, because the save happens off the main thread. The tests that use these helpers should show that picking a departure time gives journeys that leave at or after it, with the first one within the hour. They should also show that a stop and a line avoided from a step's menu are left out of the next search.